The insurance detail screen crashes or misbehaves in several common situations. Typing only a minus sign in the invoice amount crashes it. So does saving with the seat count left blank, or picking a company that has no insurance packages. Matching the current coverage selection against a package can fail before company data has loaded, and the match is always wrong. Any remark the user types is overwritten whenever option data reloads. The screen should validate these inputs with clear prompts and tolerate companies without packages. It should keep the user's remark, and it should match the selection to packages correctly.

The price handling treats an empty field as 0. Anything else goes through parsing, and that branch probably calls Double.parseDouble. The save validation also rejects only an empty string before calling Double.parseDouble(custom). A lone "-" is something a user can easily type, and it passes both checks. Parsing it then throws. I want "-" to count as no value in both places. When the field is normalized it becomes 0, and on save it shows the same "请输入开票金额" toast as an empty field. I'm adding an explicit comparison rather than a general try/catch around parsing. That keeps the existing flow readable, and it aims at the one input the field's key filtering probably still allows. Other malformed values may still deserve a look.

Right after the price comes the seat count, and Integer.parseInt(etSiteNumber.getText().toString()) runs without any check. A blank seat field therefore crashes the save. I'll add the same toast-and-return-false pattern with "请输入座位数" before parsing, so this validation matches how the price field already works.

Companies without packages break the company-load path. getCpInsurancePackagesList() can return null, and the package-label method already checks for that with "if (list == null) return". The company loader, though, iterates the list directly and then calls mShangYeXianData.get(0) unconditionally. I'll guard the loop for null. When mShangYeXianData ends up empty, the label shows "自定义" and initInsurancePackages is skipped. The option-data callback also calls initInsurancePackages(mShangYeXianData.get(indexShangYeXian)) after forcing the index to 0, so it needs the same emptiness guard. Otherwise get(0) fails there too.

The package-label method reads mInsuranceCampanyEntity, and per its comment loadCompanyData sets it. If a checkbox change fires first, it throws a null-pointer exception. An early return when the entity is null is the right behavior. Nothing can be matched yet, and once the company loads the label is set through the company path. Nearby, isTheSame splits the same data string into both arrayA and arrayB, so it compares a package to itself and always reports a match. It should compare the package's codes against the current selection from getInsuranceCodes(false), which the caller already uses for currentSelect.

The remark problem comes from etRemarks.setText(mIDEntity.getRemark()) living in loadViewData. The option-data callback calls loadViewData, and option data is requested again on every company load. So switching companies resets whatever the user typed back to the saved remark. The remark doesn't depend on option data, so I'll move the assignment to the one-time view setup, after the price text watcher is installed. Then it populates once, and later reloads only refresh the picker labels.

Tests should pin down several cases. A "-" price should normalize to 0 and block saving with the amount toast. A blank seat count should block saving with the seat toast and not crash. A company whose package list is null should load, show "自定义", and leave the option-data callback without exceptions. Changing checkboxes before company data arrives should do nothing. A selection should match only the package whose codes equal it. A typed remark should survive a company switch, and the saved remark should still appear when the screen first opens.